The mobilisation contact list (screen s71) is not reachable from the app's navigation, and it cannot be opened directly by route. Tapping a contact in that list sends the user to the wrong member screen through a hand-typed route string. We want s71 wired in like the other leadership-area screens. Tapping a contact should open the proper member detail. A secretary should be able to narrow the contacts by the server's filters, such as gender, and a plain member should be refused.

Scr71MobilizationContent is currently a private class. Its rows navigate with the literal string "s04/${m.id}". Nothing in the route graph mentions s71. The sibling file already hosts the leadership-area member lists, and it is gaining MemberCard, FilterCard, MembersFooter and the export button, while the route graph gains a route "s71" bound to MobilizationRoute. So the content class has to be visible beyond this file, and I make it internal rather than private.

For the row tap, the other routes use the helpers in rebuild.nav.R, so I switch to R.s67(m.id) instead of a hard-coded "s04/" path. Building that string by hand drifts from the declared route pattern and is probably the reason taps land somewhere wrong today. The keyed LazyColumn and the footer-as-list-item stay as they are. The graph change and the header comment listing s71 go alongside.

A Robolectric test should sign in as a secretary and open s71. Picking "Female" in the gender picker (the fourth "All") should drop Abubakar Sani and keep Aisha Umar. A second test should sign in as a plain member and expect the "not part of your role" refusal.